The employment-invitation-via-link screen still depends on older shared helpers for session state, confirmation dialogs, dashboard navigation, coroutine launching and invite-code clearing. It also uses an outdated way of telling the base activity to hide the navigation bar. The rest of the app has probably moved to newer equivalents, so this screen needs to use the current session manager, dialog options, intent factory, coroutine launcher, preference store and base-activity hook.

Behaviour must not change. Close, accept and reject should still go to the same places with the same flags, and both stored invite codes should still be cleared.

Right now the activity imports `LoginState`, `TokenRefresher`, `InviteStorage`, `ConfirmDialog`, `Navigation` and `Launcher` from short, unclear packages. It hides the navigation bar by overriding a `usesNavigationBar` property that returns false. The invitation check, accept and reject flows each run inside `Launcher.launch(lifecycleScope)`. `clearInviteCode` calls `InviteStorage.clear` with `preferences()` and the two keys "employment_invite_code" and "employment_invite_stack_code". Every trip to the dashboard goes through `Navigation.homeIntent(context, flag)`. Closing while logged in passes false and then calls `finishAfterTransition`. A successful accept or reject passes true. The reject confirmation dialog takes its callback as a named `action` argument.

The need is to move onto the current shared pieces. `BaseActivity` probably exposes a `shouldShowNavigation()` function now instead of the property, so I override that and keep it returning false. `Launcher.launch` becomes `safeLaunch` from the app util package, with the same `lifecycleScope` argument. The dashboard intents come from `IntentFactory.createDashboardIntentWithFlags`. The dialog is `DialogOptions`, whose positive callback is named `onPositive`. Login state comes from `SessionManager`. `TokenRefresher` stays where it is, because nothing suggests it moved.

There are two ways to do this. I could rename every reference in the body, or I could import the new types under the old local names (`SessionManager as LoginState`, `DialogOptions as ConfirmDialog`, `IntentFactory as Navigation`). I'm choosing the aliases. They keep the body almost untouched, so review is easier and there's less chance of a slip in the dialog construction or the `ServiceLocator.get(LoginState::class)` lookup. The cost is that a reader may expect a class actually called `LoginState`, but that is local to this file. I'm also dropping the invite-storage helper instead of keeping a thin wrapper around it. A bulk `removeAll(setOf(...))` on the preference store says the same thing directly.

A few private helpers need to sit in the class. `preferences()` should just return `preferencesStore`, since the clearing code and possibly other spots call it. `loginState()` wraps the service-locator lookup. `openLogin()` starts the login intent from the factory with `LoginStatus.NONE`. `openRegistration()` starts `RegistrationMainActivity`. These need the `LoginStatus` and `RegistrationMainActivity` imports. I still need to look at the logged-out branch of `onCloseClick` and the other parts of the file that use them. That will confirm they resolve and that the login and registration targets match what the old navigation did.

For edge cases, the boolean passed to the dashboard intent must stay exactly as it is: false on close, true after accept or reject. `removeAll` has to take both keys together, so neither invite code survives a close. `safeLaunch` probably handles exceptions differently from the old launcher. The check path calls `setLoading(true)` before launching, so I want to confirm loading still gets cleared on failure. The dialog's title and message stay positional, with the company name falling back to an empty string, and only the callback's parameter name changes.

Tests should cover these points:
- Closing while logged in starts the dashboard intent with the false flag and finishes the activity.
- A successful accept refreshes the token for the returned account and starts the dashboard with true.
- Confirming a reject starts the dashboard with true.
- Clearing the invite code removes both preference keys.
- The activity reports that the navigation bar should not be shown.